The Unity bridge class for SmaAD is hard to read because several local names say the wrong thing. The map that collects native ad fields is called `string`. The loop over the decor view's children uses a name that reads like a count rather than an index. The event variable carries an unexplained suffix. The layout gravity is set with a bare 0. Please tidy these names and magic values so they describe what they hold, without changing behaviour. The JSON sent to Unity, the ad placement and the event sending must all stay exactly as they are.

This class is glue between Unity and the SmaAD SDK. To place a rotation view, it builds FrameLayout.LayoutParams with WRAP_CONTENT in both directions, sets gravity to the literal 0 and uses the x and y margins to put the view's top-left corner at the given pixel position. To remove views, it walks the direct children of the decor view and collects those tagged "SmaADRotationAdView". It removes them in a second pass. convertAdToJsonObj copies the fields of an SMNativeAdData, plus banner image data or zero/empty fallbacks, into a HashMap and wraps that in a JSONObject. The event method builds an SPEvent from keyId and sends it with the activity.

Nothing here is functionally wrong. The trouble is that the names mislead. A Map<String,Object> called `string` makes every put read as though it works on text. `subViewCount` is used as the loop index, not as a count, so the bound check `subViewCount < view.getChildCount()` reads oddly. `event_conv` has a suffix that nothing explains, and it breaks the camelCase used elsewhere. `fl.gravity = 0` only makes sense to someone who knows that 0 means "no gravity". The comment above it even has to explain this.

I am doing this purely as a set of renames and constant substitutions. Restructuring the methods would be a different job. The names become `map`, `childIndex` and `event`. The gravity uses Gravity.NO_GRAVITY, which needs an import of android.view.Gravity, and the comment should then speak of "no gravity" rather than "gravity 0". In convertAdToJsonObj the temporary `json` variable only gets returned, so I return new JSONObject(map) directly. All of these are local to their methods, so nothing outside this file depends on them. The related classes in the tracking package are getting the same kind of naming cleanup, where fields named `url` actually hold IDs. That work stands on its own and does not touch this file's public surface.

The main thing to confirm is that every change keeps behaviour. Gravity.NO_GRAVITY is defined as 0 in the Android framework, so the layout params come out identical. Views still land at (x, y) through the margins. The map is still a HashMap with the same keys ("adId", "title", "clickUrl", "urlScheme", "packageId", "price", "osType", "content", "sizeX", "sizeY", "imageUrl", "imageType"), and both the image-present and image-null branches fill the same fields. Returning the JSONObject inline changes nothing about what gets built. The loop rename has to catch both uses inside the body, or it will not compile or will read the wrong variable. Renaming the SPEvent local is likewise safe only if both the construction and the send call use the new name.

I am leaving the comparison logic, the two-pass removal and the log strings alone. The log tags "SmaAd" and "Smaad" differ in case, and anyone who filters logs may rely on those exact strings. Changing them is not part of this cleanup.

A test should check that the observable results do not move. Converting an ad with banner image data should give JSON with the image fields filled from it. Converting one with null banner data should give sizeX and sizeY of 0, imageUrl of "" and imageType of 0. For placement, the params attached to the rotation view should have WRAP_CONTENT size, gravity equal to 0 and margins (x, y, 0, 0). For removal, every tagged direct child of the decor view should be collected, including adjacent ones, so that none are skipped.